Several locals in the cricket quiz helper have names that don't match what they hold. In getAnsweredQuestionList, the list loaded from shared preferences is called cricketQuiz, as if it were a quiz object rather than the saved questions. The two winner comparators call the money and coin values mainItemPosition and comparePosition, which suggests positions rather than amounts. getAnswerById also stores the result in a temporary only to return it. I'd like these read clearly so the helper is easier to follow and maintain, with no change to behaviour, keys or sort order.

The helper's getAnsweredQuestionList reads a list of CricketQuizQuestions from SharedPrefController under CRICKET_QUIZ + "_" + quizId and walks it. It fills a missing answer from the per-question "cricket_<id>" value and leaves out questions with no answer either way. The local holding that list is named cricketQuiz. That reads like a single quiz entity, and the activities use that name for their quiz object, so a reader can mistake what is being iterated. I'll call it savedQuestions, since that is exactly what it is: the stored question list for that quiz id. The null check, size check and loop stay as they are. Only the name changes.

The two Winner comparators have the same kind of problem. One parses getMoney() with Double.valueOf and the other reads getCoins() as an int. Both store the values as mainItemPosition and comparePosition, names that look copied from a position-based comparator. I'll rename them to firstMoney/secondMoney and firstCoins/secondCoins. The comparison logic must stay identical: return -1 when the first value is greater, 1 when it is smaller, 0 otherwise, which gives the descending order the comment states. I considered switching to Double.compare or Integer.compare with the arguments reversed, since the code itself invites it. I'll hold off because that is a behavioural rewrite rather than a rename. The money comparator also unboxes Doubles, and keeping the explicit branches avoids any subtle difference, for example around NaN. getAnswerById assigns to a temporary only to return it, so I'll return the lookup directly with the same "cricket_" + id key.

This is part of a wider naming cleanup. In the other classes, a flag that means "show the notification" is still called restarted, a context is called context1, millisInFuture is used for a saved start time, and a local variable name claims ninety seconds while the value is 120 seconds. Those are handled alongside this. I should check that none of the renamed names in this file shadow fields or collide with other locals in the same methods; probably none do, but it still needs a look.

No behaviour should move, so tests should pin the existing results. Given a saved list with answered, unanswered and prefs-filled questions, getAnsweredQuestionList should return the same questions as before. Sorting winners with both comparators should yield descending money and coin order, with ties left in place by the stable sort. getAnswerById should return the stored string for "cricket_" + id, and null or the default when nothing is stored, whatever getStringValue currently gives back.